Payment and login code across the app writes its log lines through a helper called Logger2. This activity, the payment dialog and fragment, the Alipay pay channel, the order-check interceptor, the phone-login fragment and the member-points browser all do this. The logging helper should be used under the single name Logger everywhere instead. That keeps call sites consistent and lets the old name go.

Right now this activity imports unnamed.Logger2 and calls Logger2.debug in three places. Two are in the Alipay result callback, which logs the raw result map and then the JSONObject built from it. The third is in onResume, which logs the isPaySuccess value from UserManager.AppCore. The other payment and login sites do the same with Logger2.log or Logger2.debug. I want every one of them on Logger, keeping the same method, tag and message at each call. Whether Logger2 itself should then be removed still needs a look at the rest of the project.

My approach is a plain rename at every call site: swap the import and the class qualifier, and touch nothing else. I could add a wrapper or alias, but that would keep two names alive, which is the thing I'm trying to get rid of. I have to check that Logger really offers both debug and log with the same (String, String) signatures. Otherwise a Kotlin or Java file will fail to compile or silently resolve to a different overload. The Kotlin files use Logger without an import line I can see, so they probably rely on a same-package or wildcard import; I'll confirm they resolve. A test only needs to show that everything compiles and that the payment callbacks still behave as before. Behaviour should be unchanged because nothing apart from the class name moves.